In both rich-notification download paths, the full download and the per-number download, the wrapper listener that releases the duplicate-run guard is a local named `tmp`. The comments depend on it, saying every early return must "go through tmp" or the guard never clears. A reader cannot tell from that name that calling it is what releases the flag or count, and it is easy to pass the caller's listener by mistake. The local should have a name that says what it does. Behaviour must stay exactly as it is.

Right now each of the two methods takes the guard under `DL_LOCK`. The full-download path checks `sDlAllProcessing` and `sDlNnoProcessingCount` and sets the flag. The per-number path increments `sDlNnoProcessingCount` without checking the full-download flag. Each then builds an anonymous `CompletionListener` called `tmp`. Its `onComplete` releases the guard before it forwards the result. This ordering lets a caller start a new full download from inside its own callback. Every exit after the guard is taken has to call this wrapper: the offline early return, the hand-off to `GetRichNotificationDataTask`, the `controller.downloadInfo` call, and the path where `downloadInfo` returns false. If any of them called the caller's `listener` directly, the flag would stay true, or the count would never come back down.

The problem is readability, not behaviour. The invariant is already written in the comments, but the comments point at `tmp`, and nothing about that name says "this releases the lock state". A future edit could add a new early return, see `listener` and `tmp` side by side, and pick the wrong one. I'll call it `releasingListener`. The name says both what it is and why it must be used. I thought about pulling the wrapper into a named helper class or method shared by both paths. That would change structure, and the two release bodies differ: one clears a boolean, the other decrements a counter. A rename keeps the change mechanical and easy to review.

The rename has to be complete inside each method. That covers the declaration, the offline return, the task constructor argument, the `downloadInfo` argument, and the failure branch after `!rc`. The comments that name the local also need updating. These are the "every return ... must go through" comment in the full path, the "rather than listener" comment on its offline branch, and the "each increment needs exactly one call" comment in the per-number path. Each variable is local to its own method, so the two declarations don't collide. No other file refers to them.

Since behaviour is unchanged, existing tests should pass as they are. The properties worth pinning down are still these. After an offline return from the full path, a second full download is accepted. After `downloadInfo` returns false, `sDlNnoProcessingCount` is back to its earlier value. A callback that starts a new full download from inside `onComplete` is not refused.